When a new member and app user are created together, the form lets the app user through with no gender selected. The member's gender is already required. The app user's gender should be required too, with a "Select gender" message, so records are not saved without it.

Today validationMemeberANDAppUser checks the member's name, date and gender. For the app user it checks only the name, the DOB in txtDOBappUser, the phone in edtPhone and the minimum age from appUserAge. It never looks at appUserGender, so the app user's gender can be left blank. I plan to add one more branch to the existing else-if chain. It goes right after the DOB check and before the phone check, and it shows a toast reading "Select gender" when appUserGender is empty. That keeps the "only the first failure is reported" behaviour, and it matches how the member's gender is already handled. The doc comment needs to list gender in its new place in the order.

I assume appUserGender is a string that the app-user radio buttons fill in and that starts out empty. I need to confirm that before relying on length() == 0. A test should fill in the member fields, the patient name and the DOB, then leave the app-user gender unset and tap create. The latest toast should be "Select gender". Once rdA_male is checked, the flow should go on to the later checks.